The reset action that clears the selected point on the first plot of a graph still follows the old task interface and the old plot-view API. The rest of the graph code now uses supplier-style actions with run and call, and the graph panels take the points. Reset should work in that setup and keep its current behaviour.

Today ResetAction extends AbstractTask. Its resetSilently takes the first entry of source.plots, casts it to PlotView and calls select(-1, NoneValue.INSTANCE). If there are no plots it does nothing. reset does the same work and then always returns UnitValue.INSTANCE. The types around it are being reshaped. Drawing actions such as TextDrawer already extend BaseSupplier with run and call, and GraphPanel is becoming the object that holds a selection. So this class has to move onto BaseSupplier, with run as the silent form and call as the form that returns a value.

I keep the logic exactly as it is. It takes only the first plot, passes the same -1 and NoneValue arguments, and does nothing when the collection is empty. The behaviour doesn't change; only the names it calls change. The first element now comes from headOption, and I cast it to GraphPanel and call addPoint. I still need to confirm that plots really holds GraphPanel instances and that addPoint with -1 means "clear" the way select did. The early return in run is redundant, but it does no harm. A test should check three things. With no plots, call returns UnitValue and touches nothing. With several plots, only the first one gets addPoint(-1, NoneValue). run and call have the same effect.